In the commuter search screen and its list adapter, variables holding `Mapsearchhouse.PlaceSuggestion` values carry house-related names such as `houseList`, `searchHouseBean` and `commuterSearchBean`. These values are place suggestions, not houses, so the names mislead anyone reading the code. The names should describe what the values actually are, with no change in behaviour.

The activity's result callback casts the incoming data to a list of `Mapsearchhouse.PlaceSuggestion` and stores it in `houseList` before passing it to `commuterSearchAdapter.setData`. `go2Commuter` takes a `PlaceSuggestion` named `commuterSearchBean` and puts it in a bundle under "CommuterSearchKeyword". In the adapter's `getView`, the item for each row is called `searchHouseBean`. None of these names match the type. They probably come from a search for houses, while this screen suggests places for a commute. I am renaming them to `placeList` and `placeSuggestion`, which follow the type name, instead of some other domain word.

This is a rename of locals and one parameter only. The bundle key "CommuterSearchKeyword", the `RESULT_CANCELED` result code and the keyword-highlight logic all stay exactly as they are. That matters because whoever reads the result probably looks it up by that key. Each rename has to cover every use inside its own scope, and the adapter's `getName` and `getCombinAddr` calls must use the new name. No new tests are needed. A compile and a quick check that suggestions still list and return correctly are enough.